The notification registration methods crash with a NullPointerException when the band manager has no request manager, for example before a connection exists or after teardown. Registering or unregistering the notification and reject-call listeners should never crash. When there is nothing to register against, the call should simply be a silent no-op, as the existing comment already promises.

Today registerBandNotificationListener, unRegisterBandNotificationListener, registerBandRejectCallListener and unRegisterBandRejectCallListener in NotificationManager only check whether getRequestManager().getListenerManager() is null. That check dereferences getRequestManager() first, so a null request manager throws before the guard can help. The fix is to check getRequestManager() for null before asking it for its listener manager. The existing behaviour, silently dropping the call, then extends to this case as well, and I update the comment to say so. I keep the silent drop instead of throwing or returning an error because these methods return void, have no callback, and already drop the call silently when the listener manager is missing.

The same null request manager shows up across the other managers. BaseBandManager.requestBandPacket should answer the listener with 6, as for a disconnected request, and getSendPacket should return null. The measure, pin code and setting managers need similar guards. A test should create NotificationManager with no request manager, call all four methods, and assert that none of them throws. It should also confirm that registration still reaches the listener manager when one is present.